The classifier list holders and their item types still use the unclear name "LordeNix", while the domain model, row types and menus already say "central classifier". That mismatch makes the code hard to follow. The list-item, binding and property names should say "central classifier" throughout, with no change in behaviour.

ClassifierItemHolder binds a LordeNixChildItem through a LordeNixChildBinding. It reads item.lordeNixWithProductCount and shows model.lordeNix.displayName and productCount. Elsewhere the vocabulary is already "central classifier": the detail model exposes childCentralClassifiers, the menu is menu_central_classifier_detail, and the row type is CENTRAL_CLASSIFIER_CHILD_ITEM. So the naming is simply inconsistent. I'll rename rather than add type aliases or wrappers, because aliases would leave two names alive and keep the confusion going.

The rename in this holder depends on CentralClassifierChildItem exposing centralClassifierWithProductCount. It also depends on the generated CentralClassifierChildBinding, which probably means renaming the layout file, and on the model property centralClassifier. ClassifierTreeHolder, ClassifierHeaderHolder, the view model, the use cases and probably other adapters need the same treatment. The app.lordenix package name stays in the view model's imports and probably deserves a later look. The behaviour must not change: title, product count and the popup edit and delete actions stay as they are. A holder test should pin down that the title and count text still bind correctly.